The shared helper for background SOAP calls is named AccountSoapTask, but it now runs fee payment, app reviews, sibling linking, profile edits and login OTP, not just account work. The name misleads readers. It should carry a general name, with every caller updated and behaviour unchanged.

Today each activity builds an anonymous subclass of AccountSoapTask. It passes the activity and a result property name such as "Change_PasswordResult", overrides call() to return a SoapObject from SoapObjectProvider, overrides done(String) to handle the result, and calls start(). Failures and most outcomes go through the static AccountSoapTask.showMessage(activity, message, flag). Nothing about the class is account-specific, so I am renaming it to SoapTask rather than adding a subclass or alias under the new name. Keeping both names would leave two ways to say the same thing.

The rename has to cover the class itself and every call site: ChangePasswordActivity, ForgotPassword, ForgotUsername, AddSiblings, SelectPaymentGateWay, ReviewAndRating, EditProfileDetails and ParentDetailsSelectionForLogin. call() and done() are declared without a visibility modifier, so they are probably package-private. The renamed class must stay in the same package as these activities. Otherwise the overrides stop overriding. The constructor arguments and the showMessage signature stay exactly as they are. A build plus a check that ChangePasswordActivity still finishes on success and shows the dialog on failure covers it.